Many activities have a private helper named getColor() that doesn't return a colour. It registers an idle handler that later tints the status bar. The name misleads readers and looks like a getter. It's especially confusing in AppCompatActivity subclasses, where getColor could be mistaken for the framework method. The helper should be renamed in every activity so that its name says what it does.

In each activity, getColor() registers a MessageQueue.IdleHandler on Looper.myQueue() and returns nothing. onCreate calls it, often before setContentView, and the comments explain that this works only because the real status-bar colouring is deferred until the main queue goes idle. The name hides both facts: that it has side effects and that it is deferred. It also reads like a getter for a colour. I'll rename it to tintStatusBarWhenIdle(), which says both what it does and when. I'm not extracting a shared base class or utility, even though the bodies look alike. That would be a larger change, and the bodies may differ slightly per activity.

The method is private, so each rename is local to its class. I do need to update both the declaration and the onCreate call site in every activity that has this pattern, including ones outside this file. Some files, such as BusinessCardInformationEditActivity, may have callers I still need to check. No behaviour changes, so a successful compile is the main check. A quick manual run confirming the status bar is still tinted is enough.